In the collected-teachers list, tapping a row or its right-side menu can act on the wrong teacher after the list changes, for example after an entry is removed. Clicks should always report the row's current position, and a click on an entry no longer in the list should do nothing.

Right now, when a listener is set, the bind method attaches click handlers that pass `position` to `onRightMenuClick` and `onItemClick`. That value is fixed when the row is bound. If an item is later removed or inserted and the affected rows are not rebound, the handler still reports the old index. The caller then acts on a neighbouring teacher, or on an index past the end of the list.

I'll have each handler look up `teacherInfo` in `data` with `indexOf` when the click happens, and skip the callback when that returns a negative value. I'm choosing this over rebinding or notifying every shifted row because the handler then stays correct without depending on how the caller updates the adapter. One catch is that `indexOf` relies on `equals`, so two equal entries would resolve to the first match. That is probably fine for distinct teachers, but the model's `equals` still needs a look.

A test should remove an earlier item without rebinding, click a later row, and check that the reported index matches that row's entry. It should also click a row whose entry has been removed and check that no callback fires. The comment about which position is reported needs updating too.